The settings screens call the same "choose the Portuguese, English or Spanish text" helper under several different names. This file uses `pick`, other screens use `select`, and others use `localized`. On top of that, the layout spacer helper sits in the strings utility, where it doesn't belong.

I'd like every screen to use one name for the localized-text lookup, and the spacer to live with the other layout helpers. Anyone reading or adding a screen should see one obvious way to translate a label and find layout pieces where they expect them. What each screen shows must not change.

Right now this lambda builds the settings list and calls `LocalizedStrings.pick` for every label and hint. That covers the sharpness title, the four-level sharpness description, the sharpness hint, and the titles and hints of the VSync, integer scaling, show FPS and skip intro toggles. Each call passes three strings in the order Portuguese, English, Spanish. Elsewhere the same kind of call is written `LocalizedStrings.select`, as in the upscale filter descriptions and the Hellfire and filter status rows. Still other places already call `LocalizedStrings.localized`, for example the "Baixar e instalar" caption and the cheats note. These read as three names for one operation, so a reader has to check each one to be sure it isn't subtly different.

The spacer is a second oddity. At the top of this lambda, `LocalizedStrings.spacer(composer, SizeModifiers.height(prefsColorScheme, 8.0F))` inserts vertical space, and the setup and content screens use the same helper for horizontal gaps of 16, 12, 8 and 14. A spacer only places an empty box with a size modifier; it has nothing to do with strings. I'll move it next to the other box and layout helpers as `Boxes.spacer`, keeping the same signature of composer first and modifier second, so callers change only the owner.

For the lookup I'm standardising on `localized` rather than `pick` or `select`. It is already the name in use at several call sites, it says what the result is, and it doesn't read like a generic chooser. Before switching I have to confirm that `pick` and `select` really do the same thing as `localized` with the same argument order. If any of them took the languages in a different order, or fell back differently for an unknown locale, a blind rename would swap translations on screen. The comment above the sharpness title says the three translations come in a fixed order, and the call sites all read Portuguese first, then English, then Spanish. I'll still check the bodies of `pick` and `select`, probably in `LocalizedStrings` itself, before relying on that. The texts themselves stay exactly as they are.

The logic around the calls stays unchanged. The sharpness description still shows maximum for 0, high up to 4, medium up to 10 and soft above that. The toggle rows keep their remembered handlers keyed on the view model, and the dividers between rows are untouched. The `shouldExecute` check that guards the group, with its `(changed & 0x11) != 16` condition, also stays. Only the owner and name of the helper calls change.

Beyond this file, the upscale filter list, the status rows, the setup screen's icon rows and the content screens all need the same renames. Once no caller uses `pick`, `select` or `LocalizedStrings.spacer`, the old entry points can go, and the compiler will flag any call site I miss. If anything outside these screens still uses the old names, that needs a look before removing them.

A test should pin down that, for each of the three locales, the sharpness title and description match the expected translation at the boundary values 0, 4, 5, 10 and 11. The same should hold for each toggle's title and hint. A second check should confirm that the spacer still produces the requested 8-unit height here and the given widths on the other screens, so the move doesn't alter layout.